Calling the catalog's update several times in quick succession can hang for good: the updates never finish and the futures they return never complete. Even when nothing hangs, an update that overlaps one already running can report itself done while the product list is still half-filled, so a caller that waits on it and then reads the list may see too few products. Overlapping updates also write the shared product map at the same time. Repeated or concurrent update calls should be harmless, and once any returned future completes, the catalog should be complete.

Each CatalogUpdater runs on the catalog's executor, a fixed pool of three threads. Inside, it submits the access-token request and the product request to that same pool and blocks on each with get(). The class comment already admits that one update holds up to two of the three threads. Three updates started together can take all three threads, and each then waits on a request queued behind them that never gets a thread. Nothing times out, so the futures stay pending.

The freshness check compares the time against updatedTime and returns early if the last refresh was under 600 seconds ago. But updatedTime is only set after the product fetch returns, so overlapping updates all pass the check and all fetch. It is also set just before the new productList is created and filled. So a second update that arrives during that loop sees a fresh time and returns at once, and its future completes while the list is still being built. Separately, products is a plain HashMap that several updaters may put into at once.

For the hang, I could give the inner requests their own pool. A cached thread pool is simpler, though. It adds a thread whenever every thread is busy, so a waiting updater can never starve the request it waits on. Idle threads are dropped later, so the cost is small. I update the class comment to say this.

For ordering, moving the updatedTime assignment after the loop would not be enough. Overlapping updates would still fetch twice and rebuild the list against each other. Instead I make the whole body a critical section on Catalog.this: the freshness check, the token refresh, the fetch and the rebuild. A second update blocks until the first is done, then sees the new updatedTime and returns. By then the list is complete, so its completed future means something. The early returns on a failed token or product request leave the block and release the lock, and updatedTime is unchanged, so the next update tries again. The offline check earlier in the method stays outside the block. The catch is that the network calls now run under the Catalog monitor. Any other synchronized method on Catalog would wait that long, so I need to check which methods lock on the instance.

products becomes a ConcurrentHashMap, typed as Map. Reads through get and deletes through remove can happen while an update writes, so the map needs to take concurrent access. Keeping the field's declared type as an interface also means nothing outside depends on it being a HashMap. Readers of productList still get the old list until the new one is assigned, the same as before. The map is still never cleared, so stale slugs stay reachable through get; that does not change here.

The test should pin down exactly the failing pattern. It calls update() three times back to back, waits on the last future with a timeout of a few seconds, and then checks that getProductList has both server products and that get still resolves them. Under the old pool this can hang or read a partial list. The timeout turns a hang into a clear failure instead of a stuck build.